Right now the screen that shows a recorded video answer is only a bare "Use this video" button. It never plays the take, and it never uploads it. It hands the local file path straight back to the camera screen, so the answer that gets submitted points at a file that exists only on the phone. The screen should play the take. Pressing use should upload it to the backend and return the uploaded file's URL with the duration. If the upload fails, it should say "Video Upload Failed", stay open, and let the user try again.

Today VideoPlayerAndUploader is a plain AppCompatActivity whose whole content is one Button. On click it builds a result with the incoming fileUri. It asks MediaMetadataRetriever for the duration, sets result 200 and finishes. CameraFragmentTest mirrors this. It never starts the uploader. It just feeds a fabricated result with the local path and 4200L back into the camera activity and checks that the path comes back unchanged. So the local path leaking out as the "answer" is actually pinned by the test.

The need is to make the screen do what its name says. It should play the file and, on use, push it to the backend before returning. The backend work already lives in FeedViewModel, through getUploadLinks and uploadImage with their LiveData. So I'll turn the activity into a DaggerAppCompatActivity and get the view model through the injected ViewModelProviderFactory. The flow runs in steps. The click calls invalidateIntermediateButton and asks for "mp4"/"video" links. The links observer keeps the "get" URL and uploads to the "post" URL. The upload observer builds the result with the uploaded URL and the duration. I'd rather reuse the CTAButton layout (R.id.cta) than keep a hand-made Button, because it gives the in-progress and re-enabled states for free. Playback gets a static play(context, uri) helper that returns the SimpleExoPlayer. DeepLinkingVideoPlayer can then call it for a job's video instead of showing nothing.

There are two edge cases. A null links value and an upload reporting boolean false both have to go through one uploadFailed path. That path re-validates the button, shows a toast, and leaves the activity open. The duration still comes from the local file, not the uploaded one. The player must also be released when the activity goes away, probably through a lifecycle observer inside play().

Other tests need changes too. Anything that builds FeedIntroActivity or these players probably now needs TestBackend running, because injection and real playback reach the network layer. The feed-intro test moves to creating the activity without resuming, then resuming and waiting for the real end of playback rather than calling the listener by hand. Other callers of VideoPlayerAndUploader still need a look for the changed fileUri meaning.

In the camera test I'll start the backend in setUp and sign in as "u-india". I'll register a 4200 ms duration with ShadowMediaMetadataRetriever. Then I'll build the real uploader from the recorded intent, click use, await isFinishing, and forward its actual result code and intent. The test should check three things. The code is 200. The bytes stored at the returned /files/ URL match the recorded file. The duration is 4200. A second test should feed an unreadable fileUri and wait for the "Video Upload Failed" toast. It then confirms the activity is not finishing and the button is enabled again.